The contact list sorts inconsistently. Topping a contact does not reliably bring it to the front, because only one side of each comparison is checked for the topped flag, so results depend on the order in which the sort visits elements. Names with equal sort keys are also compared unevenly. Topped contacts should come first, and ties should be broken by comparing both names' pinyin.

Right now the comparator reads "topped" only from meetingBean. If that value is "Y" it returns 1 without looking at bean's flag. Two topped contacts then each claim to sort after the other. A topped bean compared against an untopped meetingBean gets no priority at all. That breaks the Comparator contract, and the sort can produce odd orders or throw. My fix reads bean's flag too. When exactly one of the two is topped, I return -1 if bean is the topped one and 1 otherwise. When both are topped, or neither is, I fall through to the usual sortKey and pinyin logic. I considered just adding a symmetric check for bean. But handling the both-topped case the same as the neither-topped case is what makes the comparison antisymmetric.

The name tiebreak has a similar asymmetry. getHanYuPinYin is applied to beanUserName but not to meetingUserName, so a converted string is compared against a raw one. I'll convert both. Tests should check that topped contacts come first, that swapping the arguments flips the sign, that two topped contacts order by their sort keys, and that names with equal keys order by converted pinyin on both sides.